MainActivity is hard to read because it relies on bare magic numbers. It compares against an API level of 19, a result code of -1, and a request code of 2 for the camera. Readers cannot tell what these values mean, and they can drift out of sync with the code that issues the requests. Named equivalents should replace them without changing behaviour.

Today initWebView enables WebView debugging when Build.VERSION.SDK_INT is at least 19. Both file-chooser branches in onActivityResult check resultCode against -1. The dispatch to mMediaManager.onActivityResult fires on request codes 4, 2 or 1. Each literal has a platform or project name: 19 is Build.VERSION_CODES.KITKAT and -1 is Activity's RESULT_OK. Code 2 is the camera request, which MediaManager exposes as REQUEST_CAMERA, so both sides now share one source. Swapping in these names keeps every comparison identical, so behaviour does not change. This cleanup goes along with the Constants interface dropping its Server_URL alias in favour of SERVER_URL and PhotoFolderActivity building its folder path from Constants.SDCARD_FOLDER.

I am leaving 4, 1 and 1009 as literals for now. I am not sure which constants they match, so guessing would risk a wrong mapping. That is worth a follow-up. I still need to check that MediaManager.REQUEST_CAMERA really equals 2 and that no remaining code references Server_URL. A test should confirm that a RESULT_OK camera result still reaches MediaManager and that a cancelled chooser still yields no URI.